The Robolectric tests read toast text through several different helpers: `shown()` in some site tests, `shownToast()` in others, and a base `toast()`. The latest text is read without first draining the main looper, and toasts that utilcode's ToastUtils shows in a view of its own may not be read properly. Every test should check toasts one reliable way.

The base class's `toast()` only returns `ShadowToast.getTextOfLatestToast()`, without idling the main looper first. Meanwhile some site tests call `shown()` while the other site tests and the flow tests call `shownToast()`, and I still need to look at how those are defined. utcode's ToastUtils probably posts its toast to the main looper and puts the message in a custom view, so the plain text lookup can miss it. I want one helper in the base class: idle `Looper.getMainLooper()`, take the latest toast's view, join its texts with the existing `texts()` walker, and fall back to the plain toast text when there is no view.

Fixing each per-suite helper separately would keep the drift going, so I make `toast()` the only helper and switch every call site to it, including the ones in NewSiteTest. The `waitUntil` polls also benefit, because each poll now drains the looper. Tests that call `ShadowToast.reset()` between clicks still depend on a new toast replacing the old one. The assertions should pin down the exact server and validation messages, for example "请输入正确的手机号" and "邀请已发起".